The camera-tips view drives its slide-in, slide-out and pop-in animations through single-letter calls on the Rebound spring, such as q(), a(...) and b(...). It also takes screen metrics from a utility class under com.i.core.utils. Those calls don't say what they do, and the codebase is moving off that utility package, so this view should follow the other views that are being migrated. The animations must behave exactly as they do now. Listeners are dropped from the old spring, the start and end positions stay the same, and the view is still placed 150dp down.

In ViewCameraTips, slideIn and slideOut each first check for an existing `spring`. They call q() on it, null the field, and clear the view's animation. They then set the view's Y to dpToPx(150) from ScreenUtils and create a new spring through SpringSystem.create().createSpring(). A slide-in or slide-out listener is attached with a(listener), a(value) sets the start, and b(value) sets the end. The end is half the screen width minus half the view width, which centres the view. Slide-in starts at 0 and slide-out starts at the full screen width. popIn clears the field spring the same way, then builds a local mSpring with a PopInSpringListener that goes from 3 to 1. Note that popIn never stores mSpring in the field, so a later call can't cancel it. That is how it behaves today and it is outside the scope of this work.

The neighbouring code shows the mapping. GroupChatListView, ActivityStickerEdit and FragmentEditEmotion are moving to removeAllListeners in place of q(), addListener in place of a(listener), setCurrentValue in place of a(number) and setEndValue in place of b(number). GroupChatListView and the item views also replace ScreenUtils with DensityUtils from com.media.core.utils, which offers the same dpToPx and getScreenWidth calls. The one-argument a(...) is overloaded, so I need to check each call site's argument type rather than rename blindly. In each method the listener call comes first and the numeric call comes after. Using the descriptive Spring API is better than keeping a thin shim with the old names, because that would keep the unclear calls alive.

Other views still import ScreenUtils and need the same swap, and AnimType becomes TransitionType elsewhere. The project should not reference the old utility package once the migration finishes, but I still need to check that. A useful test sets up a known screen width and view width. It then checks that slideIn ends at the centred X and starts from 0, slideOut starts from the screen width, popIn settles at 1, and the Y is 150dp converted to pixels.